This file does not compile: the imports for the official-messages entry and the official-notice detail content in the message UI package point at names that no longer resolve. The build needs to go green again so both official-message screens keep working.

The file imports OfficialMessagesEntryKt and OfficialNoticeDetailContentKt from com.example.hour.light.feature.message.ui. The body refers to them by those names, probably in several places. The classes that now resolve in that package are OfficialMessagesScreenKt and OfficialNoticeDetailKt, so I treat this as a naming mismatch and not a behaviour change. I could rename every reference in the body. Instead I use Kotlin import aliases, "as OfficialMessagesEntryKt" and "as OfficialNoticeDetailContentKt". That fixes only the two import lines, keeps the rest of the file byte-for-byte the same, and avoids churn in code I am not touching for other reasons.

The risk is that an alias compiles while a member the body calls on it is missing or has a different signature in the target class. I still need to check each call site against OfficialMessagesScreenKt and OfficialNoticeDetailKt. The aliases also must not collide with any other import in the file. This probably goes with the other compile fixes in the same build, such as the blacklist field now being named inBlacklist. A check should confirm the module compiles and that the official-messages list and the notice detail still open and render.